The DAO code still types its database handle as the in-house `app.db.Database` wrapper, while the rest of the data layer is moving to Room. `DeviceStore` should refer to Room's database type directly, so all DAOs share one database abstraction.

In `DeviceStore`, the insert path builds a `DaoCallable` with kind 4 for the device entity. It reads `this.database` into a local typed as `app.db.Database`. If `inTransaction()` and `isOpen()` both report true, it runs the call at once. Otherwise, per the comment, it dispatches to the transaction element's dispatcher or the database's own one. The logic is fine. The problem is only the declared type. The sibling DAOs (`SyncCursorDao`, `InsertTask`, `DeviceRowCallable`, and the statement tasks) are all being switched to `androidx.room.RoomDatabase` in the same move. Leaving this one on the old type would break compilation once the field's type changes.

The narrow fix is to swap the import and the local's type and leave the control flow alone. `inTransaction()` and `isOpen()` are both RoomDatabase methods, so the condition keeps its meaning. The `database` field itself probably also needs to become `RoomDatabase`, and the dispatcher lookup used in the fallback branch needs a look to confirm it accepts the Room type. A test should check that an insert inside an open transaction runs `call()` immediately, and that one outside a transaction goes through the dispatcher.